The handler that reacts to media-deletion results in the file list is named `MediaDeleteHandler2`. The "2" suffix says nothing about its job and suggests a second version exists. Give it a descriptive name so readers know it serves the file list's media deletion.

`MediaDeleteHandler2` is a `Handler` that holds a `FileListActivity`. Its doc comment says it acts only on what == 1 and marks the media part finished. `FileListActivity` sets it as its default `uiHandler`, and `CloudFileListActivity` builds a fresh one in `initBackupHandler`. The numeric suffix tells the reader nothing and hints at a sibling class, which sends people looking for a "MediaDeleteHandler" that may or may not exist. Naming it after its owner and its purpose, `FileListMediaDeleteHandler`, is clearer than leaving the name and adding a comment, because the name appears at every use.

This is a pure rename, so behaviour must not change. The class moves to the new name with the same constructor and field. Both activities' imports and constructor calls switch to it. I still need to grep the project for any other use of the old name, such as other subclasses, reflection or proguard rules. A compile check is enough, because no logic changes.